Push notifications silently disappear when the app's launcher icon is not a plain bitmap, for example an adaptive icon or another non-bitmap drawable. In that case the notification is built without a small icon, and Android refuses to post it. Users on such builds never see pushes from Firebase messages. Notifications should always carry the app's small icon, and the large icon should still be added whenever the app icon is a bitmap.

In FireBaseMessagingService both notification paths look up the application icon through the package manager. They set the large icon and the small icon only inside the `draw instanceof BitmapDrawable` branch. When the app icon is any other drawable, neither is set. A notification with no small icon can't be posted, so the builder's result is useless even though `notificationM.notify` is still called afterward, at least on the second path. The comment claiming icons are set only for bitmap icons describes exactly this bug.

My fix is to resolve the "small_icon" drawable via `getIdentifier` and call `setSmallIcon` unconditionally, before touching the application icon. The bitmap check then guards only the large icon, which really needs a Bitmap. I put the small-icon call first inside the existing try so that an exception from `getApplicationIcon` can't skip it. I'm not inventing a fallback such as a system icon. The resource named "small_icon" is what the code already relies on, and both code paths need the same reordering. I'll rewrite the comment to say the small icon is always set.

The test should set a non-bitmap application icon, such as a ColorDrawable, on the shadow package manager and deliver a message with a title and content. It should then assert that the posted notification's small icon resource id equals R.drawable.small_icon.